The baggage-to-home query page's presenter is still built on the old baggage contract package, which is being retired in favour of shared contract definitions used by the other booking flows. Its calls to the view, the activity accessor and the subscription helper no longer match the base presenter and view contract, so the module will not build. The presenter should move to the shared contract with no change in behaviour: flights load, arrival time shows (blank on failure), error "00000005" alerts and then closes the page, and a valid ID opens the confirm page.

Right now BaggageFlightPresenter extends the BaggageHomePresenter from the baggagecontract package and casts view to that package's BaggageHomeView. It reports the arrival date through showArrivalDate, with an empty string when the request fails and the arrDate value otherwise. It pushes the airport list through showFlights. It registers the loadFlights request with addDisposable and reaches the hosting screen through getActivity(), both to finish the page and to show the alert for error code "00000005". The sibling presenters for order, order detail and insurance are being updated too, though the order presenter moves to the baggagehome package rather than the shared contract.

The new contract.BaggageHomePresenter extends BasePresenter2<BaggageHomeView>. The new BaggageHomeView extends CommonView and declares setFlightItems and showFlightArriveTime. So the cause is a contract mismatch, and the fix is to follow the new names, not to add compatibility shims. BasePresenter2 probably offers addSubscription, not addDisposable, and CommonView probably exposes the screen through getActivity3. The other migrated presenters now call addSubscription and getActivity3, so I will match them. I could keep the old baggagecontract types alive or add forwarding methods under the old names. That would leave two contracts for one page and work against the move, so I will update the imports and call sites directly.

The behaviour has to stay exactly the same. The failure path of the arrival-date query must still clear the field with an empty string. Success must still default arrDate to "" when it is missing. In loadFlights, the ApiErrorException check on "00000005" must still show the alert through DialogUtils.showAlertWithCallback, return early, and call finishPage only from the callback. The alert and finishPage must both use the same activity accessor. In openConfirmPage, BaggageHomeConfirmActivity.start needs the activity too, so that call switches to getActivity3 as well. I am not changing which requests go through the subscription helper; openConfirmPage's validCardBagToHome call stays as it is. The new abstract class still declares queryArrivalDate, loadFlights and openConfirmPage, so the override signatures do not change. The activity that implements BaggageHomeView still needs a look to confirm it provides the new method names.

A test should use a fake BaggageHomeView and check four things. A failed arrival-date lookup calls showFlightArriveTime with "". A successful lookup passes the arrDate string through. A successful loadFlights hands the same list to setFlightItems. An ApiErrorException titled "00000005" shows the alert and finishes the activity only after the callback, while other errors fall through to the default handling.